The title-font text view component in com.jalnoria.eber.components is being renamed from MyAppTitleFontTextView to MyTitleFontTextView. The trip list adapter still declares and casts its status label with the old type, so it will not compile against the renamed component. The adapter needs to use the new name so the trip list keeps building and showing its status text the same way.

Today TripAdapter imports MyAppTitleFontTextView. Its TripViewHolder declares statusText with that type and casts the result of findViewById(R.id.tvTripStatus) to it. The component is taking the name MyTitleFontTextView. WalletHistoryAdapter, CountryCodeAdapter, BookingActivity and MainDrawerActivity are switching to that name as well. Once the old class name is gone, this adapter's import and cast no longer resolve. The fix is to swap the import, the field type and the cast to MyTitleFontTextView. No behaviour changes: the view ID, the surrounding MyFontTextView fields and the lookups all stay the same.

I could cast to a plain TextView to loosen the coupling, but the other adapters keep the concrete component type, so I'll match them. One thing still needs a look: any layout XML that names the component by its fully qualified class. If tvTripStatus is still declared as the old class in the item layout, inflation will fail at runtime before the cast is ever reached, even though the Java compiles. A test should inflate the trip item layout, bind a view holder, and check that statusText is found and can be set.